The item click helper for RecyclerView, ItemClickSupport, calls RecyclerView and ViewHolder methods and overrides the child attach callbacks under short, unclear names such as b(v), e() and a(...). These probably do not match the published support library API, so the class will not compile or bind against it. Taps and long presses on list items should reach the registered listener with the item's adapter position, and the helper should work with the standard RecyclerView library so item clicks function across the app.

Today the click listener reads itemClickListener at click time. It gets the holder through recyclerView.b(v) and the position through holder.e(). The long-click path does the same and returns false when no long-click listener is set. The attach-state listener overrides a(View), which wires click listeners onto newly attached children, and b(View), which is a no-op on detach. The constructor tags the RecyclerView and registers the listener with recyclerView.a(attachListener). None of these names describe what they do. Against the real OnChildAttachStateChangeListener interface, overriding a and b would probably fail to compile, because the interface declares onChildViewAttachedToWindow and onChildViewDetachedFromWindow.

My fix is to map each call to its public name. That means getChildViewHolder for the lookup, getAdapterPosition for the position, addOnChildAttachStateChangeListener for registration, and the two named callbacks. I choose getAdapterPosition over a layout position because the listeners are keyed to adapter data. It can return NO_POSITION while an update is pending, so that case is worth a look. Behaviour otherwise stays as it is: listeners are read at click time, and detached views keep theirs.

The same naming problem shows up elsewhere in the code I'm updating. DividerItemDecoration needs getOrientation and onDraw. SlideUtils and FabAnimator need the YoYo and BaseViewAnimator names, such as prepare, duration, withListener and playOn. FabAnimator also needs the nineoldandroids Animator, ObjectAnimator and ViewHelper imports and callback names. Tests should check that a click reports the tapped item's adapter position, that a long click returns the listener's result and returns false with no listener, and that of() reuses the tagged instance so the attach listener registers once.